The item sync handler reads fields and a dispatcher path that no longer match the current data and dispatcher classes. Tracks are looked up by a `key` field, item slots are built from `itemId` and `status`, and the cached-icon sender is reached through `imageLoader.sender`. The handler should use the current names so it builds again and keeps updating tracks correctly.

Today the handler looks each path up in `samples` by `path.key`, and when no entry exists it creates a new `TimedSamples` under that same `key` as the track id. For each record it builds an `ItemSlot(0, record.itemId, 0, record.userId, record.status)`. After every track is updated it flushes once, through an `ActionDispatcher2` reached via `GameLauncher.dispatcher.imageLoader.sender`. Those members have been renamed or moved along with the surrounding classes. The path header's identifying field is now `version`, `RecordHeader6` exposes `id` and `version`, and `GameLauncher.dispatcher` itself is what the flush expects to be an `ActionDispatcher2`. Other handlers are being renamed to the same model in the same pass, for example `imageLoader.strings` in place of `holder` and `textTables`.

I'm only renaming; the control flow stays as it is. Both the lookup and the new-entry insert have to use `path.version`, so the map key and the stored track id still agree. Otherwise each sync would create a duplicate track. The null checks on the collection and on the sender stay where they are, and the flush still happens once, after the loop. It still needs a look whether `dispatcher` really is typed as `ActionDispatcher2`. A test should show that a second sync for the same path reuses the existing `TimedSamples`, and that each slot carries the record's id, userId and version.